The view-binding classes for our popups and list items, such as the goods-detail popup, the coupon popup and several bottom-sheet and chat item layouts, look up their child views through `R.id_2` rather than through the project's normal resource id class, `R.id`. It is unclear what `R.id_2` is, and it probably does not resolve to the ids the layouts declare. As a result, these screens cannot be built or bound reliably. Every lookup should use the regular id references so that each binding finds the views its layout declares, with the same behaviour for missing views.

In PopGoodsDetailBinding the bind method runs a labelled block, `missingId`. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type and breaks out on null. This leaves `id` holding the first view that could not be found. Every one of those assignments reads from `R.id_2`, starting with `iv_pop_goods_detail_icon` and ending with `tv_tips`. The other lookups cover the num/price containers, `recycle_specs`, `rl_specs` and the various text views. The layouts declare these as ordinary id resources, and those are normally exposed under `R.id`. It is unclear what `R.id_2` is meant to be. Most likely it either fails to resolve or points at values that don't match the inflated views. In either case the binding cannot do its job.

The fix I want is the smallest one: qualify each id with `R.id` and leave everything else alone. I could keep `R.id_2` working by defining some alias class or mapping that forwards to the real ids. I could also drop in numeric constants. Both would hide the problem and leave a second, unexplained source of ids that could drift from the resources. Using `R.id` directly ties every lookup to the ids the layouts actually declare.

The order of the lookups has to stay exactly as it is. The comments say that when several views are absent only the earliest one is reported, and that reordering the blocks changes which id appears in the error. So I only swap the qualifier and touch neither the sequence nor the null checks. The casts also stay as written. `ivPopGoodsDetailIcon` remains a `RoundedImageView`, so a plain `ImageView` under that id still fails on the cast with a ClassCastException rather than taking the missing-view path. `llPopGoodsDetailNum` remains a `RelativeLayout` despite its prefix. Those are existing contracts with the layout, and this task is not the place to change them.

The same qualifier appears across many other binding classes. These include PopGoodsCouponBinding, ItemBottomTextBinding, ItemBottomImageTextBinding, ItemBottomTextRadioBinding, ItemBottomDialogTextMenuBinding, ItemBottomRewardBinding, ItemGroupMemberBinding, ItemMyGroupHeadBinding, ItemChatFriendBinding, ItemSelectFriendCheckedBinding, ItemAftersaleDetailsImageListBinding, ItemAddPhotoBinding, ItemStickyIndicatorBinding and FragmentMyOrderRecycleviewBinding. All of them need the same treatment, and I should search the whole project for any remaining `R.id_2` references rather than trust this list. Some names are shared between layouts, for example `tv_pop_goods_detail_sure` in both popups, and `tv_text`, `tv_name` and `iv_logo` in several items. That is fine, because the same name maps to a single id entry and each binding searches only its own root view.

ItemBottomRewardBinding casts `rootView` to `ConstraintLayout` before any child lookup, so a wrong root type there still surfaces first. I leave that untouched. The single-lookup bindings always report their one id on failure, and that stays true.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. For PopGoodsDetailBinding that includes the `RoundedImageView` icon and the `RelativeLayout` num container. A second test should bind a root that lacks some of the required views. It should check that the reported resource name is the earliest missing one in field order, which pins down that the ordering survived. Finally, the project needs to compile with no `R.id_2` references left anywhere.